In AreaDetailsActivity, the helper that sorts a bill into its month bucket has confusing names: its key parameter is called `time` even though it is a month key, and its two new lists are named `billss` and `bills`, so it is easy to mix them up. Rename these to say what they hold, with no change in behaviour.

Right now `addBill` takes an `int time` that is really used as a month key. It looks that key up in `billsByMonth`, finds its position in `monthKeys`, and appends the bill to the matching lists in both `billsByMonth` and `billsByGroup`. When the month is new, it appends the key to `monthKeys` and builds two single-item lists. The one called `billss` goes into `billsByGroup` at index `monthKeys.size() - 1`, and the one called `bills` goes into `billsByMonth`. Those two names differ by one letter, which makes it easy to put the wrong list into the wrong map.

I'm renaming the parameter to `month` and the lists to `groupBills` and `monthBills`, named after the map each one goes into. I'm keeping them as two separate list instances and not sharing one. Each map owns its own list, so sharing one would change the behaviour if either side is ever changed later. The method stays private, so no callers need to change. Existing tests should still pass unchanged; a test would check that each month key gets the same bill lists in both maps, in the same group order.